FlowFactory.createFlow builds its lazy value through an unclear helper, c2.o_2.e, so it is hard to tell what laziness and thread-safety the result has. It should use the standard Kotlin lazy machinery directly, so the behaviour is readable and maintainable.

Today createFlow hands initRes and a fresh ViewModelStoreProvider2(provider, count) to c2.o_2.e and returns whatever Lazy comes back. The helper's name says nothing, and nearby classes are moving off similar calls (AppBarLayout.f_2, hp.p_2.e0, i2.a_2.i, LiveData.d) to the named library APIs. I want the same here, so that the int selecting the lazy mode is visibly tied to a thread-safety mode. I'll call LazyKt.lazy with LazyThreadSafetyMode.values()[initRes - 1] and the provider as the initializer. This probably requires ViewModelStoreProvider2 to be usable as a Kotlin Function0, which I still need to check.

The index is initRes - 1, so 1 selects the first constant. An initRes of 0, or one past the last mode, throws an out-of-bounds exception, so callers' values need a look. Tests should check that each valid initRes gives the matching mode, that every call builds a new provider, and that the initializer runs only on first access.